The profile create/edit form speaks its own gender type, while saved baby profiles and the rest of the app use the baby-gender enum. That enum is the one passed to addBabyProfile and saveProfile. So the form's selected gender, bindProfile's argument and the value sent to listeners do not line up with what gets stored. The form's nickname and gender listeners are also typed as the record-detail callback, which ties them to that screen. The form should accept, show and report the app's baby-gender values directly and take plain one-argument listeners, so profile screens can use it without conversion.

Right now ProfileFormView keeps a `gender` field of type Gender. The constructor starts it at Gender.PRIVATE, and bindProfile, getGender and updateGenderSelection all take or return Gender. onNicknameChanged and onGenderChanged are declared as RecordCallback. The profile data, though, is built on BabyGender: the database's addBabyProfile and AppStart.saveProfile take BabyGender.FEMALE, and ProfileClickListener calls updateGenderSelection with BabyGender constants. The form is the odd one out, so any caller moving a gender between it and storage has to translate.

The mismatch is worse than it looks because of how selection works. updateGenderSelection builds three GenderSegment entries and compares each segment's gender to the argument with ==. If one side holds Gender and the other BabyGender, nothing ever matches and all three segments stay unselected. I don't want a mapping layer between the two enums. The cleaner fix is for the form to use BabyGender everywhere: the field, the default, bindProfile, getGender, updateGenderSelection, the segment constants and the cast on segment.gender. GenderSegment itself probably needs to carry BabyGender too, and I still need to look at it.

For the listeners, RecordCallback is now a concrete class for the record detail screen. Its default invoke casts its target to RecordDetailActivity and drives that screen's view model. Typing the profile form's listeners as that class makes no sense. The form only needs something it can call invoke(value) on, so I'll type the fields, getters and setters with the general Callback interface that RecordCallback implements. Profile screens can then hand in any one-argument callback. I'll also take ViewBindings from androidx.viewbinding rather than a local class of the same name, since the constructor only needs the standard child-view lookup.

Behaviour should otherwise stay as it is. The constructor sets the gender to PRIVATE and calls updateGenderSelection(PRIVATE) before onGenderChanged is set, so no callback fires during construction. After that, updateGenderSelection fires the listener on every call, even when the gender is unchanged and including the call from bindProfile. Callers need to keep tolerating that. The nickname-blank handling in bindProfile is unrelated and stays.

Other code has to follow. Whatever drives the form, probably the profile create and edit activities, must pass BabyGender into bindProfile and read BabyGender back from getGender or from onGenderChanged. Any listener objects they assign must satisfy Callback, not RecordCallback. Any remaining uses of the old Gender type in those paths need a look and a switch.

A test should save a profile with BabyGender.FEMALE, open the editor, and check that the female segment has the selected background while the private and male segments don't. Tapping the male segment should make getGender return BabyGender.MALE and call onGenderChanged with that same value. A freshly built form should report BabyGender.PRIVATE with the private segment selected and no listener call.